The AskarItems binding matches and notifies its hisnulModel variable with a bare integer, 4. If the binding variable ids are ever renumbered, the setter silently stops accepting the model or notifies the wrong property. The binding should stay correct no matter how those ids are assigned.

Right now setVariable in AskarItemsBindingImpl checks `4 == variableId` before calling setHisnulModel. The setter sends notifyPropertyChanged(4). The 4 means hisnulModel only because of how the ids are numbered today. If a variable is added or renamed elsewhere, that numbering can shift. The class would still compile but would reject the model, or fire change events for some other property. The other row bindings share this problem with 6, 1, 5 and 3, so I'm fixing them all the same way. I'll import the project's BR class and use BR.hisnulModel in both places, so the check and the notification always use the same symbol.

I'm not adding a local constant. It would just be another copy that can drift from the real ids. The dirty-flag handling and requestRebind stay as they are. A test should pass a HisnulModel under BR.hisnulModel and expect true. It should also confirm that an unrelated id returns false, and that observers receive BR.hisnulModel.